The one-time import of the stored profile into the current profile and delivery data has fallen out of step with the models it fills. The address form now has different fields. The stored address data lands in the wrong slots: the building floor shows up as the intercom code, and the house number is dropped. The profile and delivery-data models no longer take some of the values the import passes. Account observation can now report that no one is signed in, and the import must not run then. The import should build again and carry each stored value into the right field.

Today `ProfileStorageUseCase` observes the account through `authUseCase.observeAccountData()` and calls `syncProfile(it.token)` on every emission, with `token` typed as a nullable String. `syncProfile` returns early once the "profile_import_key" preference is set. Otherwise it reads the stored profile and builds a user profile and `DeliveryData` from it. Each stored courier address becomes an `AddressPoint` whose `Address` is filled as follows: the country's display name goes into `countryCode`, `floor` into `floor`, `buildFloor` into `intercomCode` and `doorphoneCode` into `doorCode`. `home` is never read.

The models on the other side have moved. The account stream can now emit null for "no one signed in". `AddressPoint.Address` now offers `city`, `locality`, `street`, `entrance`, `floor`, `intercom`, `apartment` and `house`. The user profile no longer takes `patronymic` or `district`. `DeliveryData` names its mode and country `selectedMode` and `country`. So the import both fails to match these signatures and, on the address side, puts values in the wrong places.

For the account, I unwrap the nullable value at the call site and call `syncProfile` only when an account is present. `syncProfile` can then take a non-null token. I prefer this to keeping the parameter nullable and checking inside, because a null emission should not even reach the import-flag check. It stays a no-op, and the flag is untouched, so a later sign-in still imports.

For the address I map by meaning, not by the old slot positions. `buildFloor` goes to `floor` and `doorphoneCode` to `intercom`. `flat` stays in `apartment` and `home` now fills `house`. The country display name goes into `city`, keeping the current behaviour of putting the country's name first in the form. `patronymic` and `district` are simply not passed any more. The region and zip code logic keyed on `addressFromProfile` stays as it is. I also add two small private helpers in this file: `addresses` on `UserAddressStorageItem`, exposing `courier`, and `fullAddress` on `AddressPoint.Address`, giving its `toString()`. This lets the address code read in domain terms. Whether `Address.toString()` really yields the country-city-details order still needs a look. Callers elsewhere that relied on the removed fields also need checking.

A test should pin down three things. First, an account emission of null neither calls the import nor sets "profile_import_key". Second, a stored address with distinct `buildFloor`, `doorphoneCode`, `flat` and `home` values comes out with them in `floor`, `intercom`, `apartment` and `house` respectively. Third, with no cached delivery data, the fallback `DeliveryData` uses `DeliveryType.PickupPoint` and the resolved country info. The existing rule that blank user fields fall back to the stored info, such as phone, name, surname, email and `itn` from `tin`, should keep its coverage.